Changing a password currently ignores letter case. A confirmation that differs only in case is accepted, and a new password that differs from the old one only in case is rejected as unchanged. Separately, when the server's reply can't be parsed, the dialog simply closes with no explanation. Both should behave sensibly.

In UpdatePasswordUtils, once errorReport.checkError() returns true, the code checks newPass against confirmNewPass, and oldPass against newPass, using equalsIgnoreCase. Passwords are case-sensitive, so this is wrong in two ways. "Abc" confirmed as "abc" builds the params map and the request is sent with two different strings in new_password and confirm_new_password. A real change from "abc" to "Abc" is blocked as if it were the same password. I will switch both checks to plain equals and update the comment above them so it no longer describes the case-insensitive behaviour. Tests should cover both cases: a mismatch that differs only in case stops the request, and a new password that differs from the old one only in case goes through.

In the parse catch block, forgotPassDialog.dismiss() runs and the user gets no feedback. After dismissing, I will call DialogUtils.showNotifyDialog with R.string.parse_failed on baseActivity. I still need to confirm that string resource exists, and that a null callback is acceptable there.